Tapping save on a picture in the image gallery, and in the photo-set detail page, freezes the UI until the picture has downloaded. The save blocks on the main thread while the picture loads. Saving should hand the loading off and write the file once the picture arrives, so the screen stays responsive even on slow networks.

Right now the gallery's save handler checks that imageUrls is non-null and that position is below its size. It then calls loadImageSync on the universal image loader for that URL and passes the bitmap straight to ImageSaver.saveImage under the same URL. loadImageSync runs on the click thread, which is the main thread. If the picture is not already in memory, the tap waits for the loader's full fetch and decode. The photo-set detail page does the same thing in its save branch, so both callers need the same fix.

I'll switch both to the asynchronous loadImage and give it a small shared listener. That listener extends SimpleImageLoadingListener, and its onLoadingComplete saves the delivered bitmap under the delivered URI. A load that fails never reaches onLoadingComplete, so nothing is saved. I'm keeping the bounds check as it is. Both activities then no longer need the Bitmap or ImageSaver imports.

The test should pause the loader and clear its memory cache, then tap save. It should assert that the tap returns before a timer resumes the loader. Only after that should it check for the toast and a non-empty saved file.